The log-message builder used across the codebase lives on `VisionUtils2`, a vague catch-all name that says nothing about what it does. Call sites that build lazy log strings should go through a clearly named log-text utility. The change is a rename only: no log text or behaviour may change.

In `TipsSwitchPreference`, the click path checks `isActivityInvalid()` and, if the activity is gone, logs a warning through `GLog.w`. The warning text is built with `VisionUtils2.newLogBuilder`, with `tipsContent` appended. Twenty call sites in other modules use the same builder, mostly small log lambdas: cost logs, sync logs, lottie parsing errors and more. The problem is only naming. `VisionUtils2` gives no clue what it holds, so I am moving callers to `LogTextBuilderUtils`, which sits in the same `com.oplus.aiunit.vision` package.

I could leave a forwarding alias on `VisionUtils2`, but updating every caller now is cleaner, so I swap both the import and the call here. The prefix strings and `append` chains stay exactly as they are, so the output should be the same. Kotlin and Java callers, such as `SpecifiedIdsSyncTask` and `LottieValueParser`, both need updating. I still need to check whether any references to `VisionUtils2` remain before removing it. A build with no unresolved references is enough of a test, plus a check that one sample message keeps its text.